Several Chinese texts in the app are wrong. A few simple-wealth labels in the core strings show their raw keys instead of Chinese text. The inflation label has a stray "I" in front. The two report disclaimers are swapped, so the financial one appears where the health/medical one belongs. Chinese users should see proper translations, in the right order.

Right now the core Chinese table maps simpleWealthBusinessIncome, simpleWealthTableTitle and simpleWealthTitle to their own key names. A Chinese reader sees English identifiers. The income table's inflation entry reads "I通货膨胀率", which is a typo. In the report table, reportDisclaimerOne holds the investment/tax text and reportDisclaimerTwo holds the medical/FDA text. In the English ordering, the health disclaimer probably comes first. I fix the data itself: I translate the three labels, drop the stray letter, and swap the two disclaimer values rather than changing how the report reads them. This keeps the keys meaning the same thing in every language.

For the test in MyPlanTest, I want something that catches this class of mistake again. It loops over every CORE_ZH entry and asserts that the value differs from the key. Any future untranslated placeholder then fails. It also checks that REPORT_ZH's reportDisclaimerOne contains "医生", which pins the health disclaimer into the first slot. Other Chinese tables may hold the same key-as-value placeholders. REPORT_ZH's myHealthGauges is still English, for example. Those are worth a look separately.